The test helper that stops stock polling before cart and order tests only pauses refreshing on the shop home screen. The shop car screen keeps polling stock in the background, which can change cart state mid-test and make the tests flaky. Polling should stop on both screens.

Right now stopStockPolling walks every opened ActivityCar, gets the child fragments of the nav_host_fragment, and calls setRefreshPaused(true) only on a FragmentShopHome. A FragmentShopCar is skipped entirely, so anything it polls keeps running while the tests work with the cart. I could add a matching pause setter to FragmentShopCar and cast to it as well. Instead I'll go through the ShopCarVM that both fragments probably share, reached via a ViewModelProvider scoped to the fragment, and call pauseRefresh(true) on it. That puts the pause where the refresh loop most likely lives and avoids one fragment-specific cast per screen.

One caveat: ViewModelProvider(f).get(...) builds a new ShopCarVM if the fragment doesn't have one yet. I still need to check that each fragment actually obtains its ShopCarVM from its own scope, that pauseRefresh exists with a boolean parameter, and that it really stops the poll. A test should show that no stock refresh fires on either screen once polling is stopped.